The calendar screen no longer builds against the reworked calendar presenter layer. Its presenter abstraction was moved and renamed, and its model base type changed. The activity should create, register and use the current presenter types so the date and time selection flow keeps working.

Right now CalendarActivity returns a CalendarPresenter from initialisePresenter and builds a CalendarPresenterImpl from the view, a CalendarModel, the reservation manager and the config manager. It registers that presenter in callSetupPresenter under CalendarPresenter.TAG, and presenter() casts the stored presenter back to CalendarPresenter. The abstract presenter is now CalendarPresenter2, typed over a model called CalendarPresenter, and CalendarModel extends that type instead of BaseModel. Every reference in the activity is now wrong. I'm not clear why the names ended up this way, but I follow them as they are.

I could add a type alias to keep the old names alive. I'd rather point the activity straight at CalendarPresenter2, build the concrete CalendarPresenter3 with the same four arguments, and use CalendarPresenter2.TAG, so nothing hides the real types. TAG comes from simpleName, so its string changes. Registration reads that constant and presenter() casts to CalendarPresenter2, so they stay consistent. Any other place that looks up the old tag string probably still needs checking.

A test should check three things: the activity registers a presenter under CalendarPresenter2.TAG, presenter() casts without failing, and CalendarModel is accepted as the presenter's model.